The view extension helpers for slide and fade show/hide load their animations through `bd.AnimRes`. That lookup is separate from the app's generated resources, and `CustomRatingBar` uses yet another one, `res.AnimResources`. We want every animation lookup to resolve against the app's own resources in the `pdfreader.pdfviewer.allofficedocumentreader.pdfgo` package. Then the animations load from the real resource IDs, and there is one consistent source for them.

Right now `animateShowHideSlide` and `animateShowHideFade` pass IDs from `AnimRes` (`slideIn`, `slideOut`, `fadeIn`, `fadeOut`) to `AnimationUtils.loadAnimation`. That object comes from an unclear `bd` package, not from the app's generated `R` class. I'd rather not keep a parallel holder of resource IDs. It can fall out of step with the actual anim files, and the rating bar already has its own holder of the same kind. The simplest fix is to import the app's `R` and reference `R.anim.slideIn`, `R.anim.slideOut`, `R.anim.fadeIn` and `R.anim.fadeOut` directly. I keep the same four names, so the anim resources must exist under exactly those names. That still needs a check against the res/anim folder. I could repoint `AnimRes` at `R` instead, but that keeps an extra layer of indirection for no gain.

The show/hide logic itself stays as it is. Both helpers return early when the view is already visible and `show` is true. The slide-out path still sets GONE right away instead of waiting for the animation to finish, and fade-out calls `setGone()` right after starting its animation. `CustomRatingBar` gets the same treatment for `firstAnimation` and `secondAnimation`. Other uses of `AnimRes` or `AnimResources` probably need the same switch before those holders can go. A quick instrumented check should confirm that each helper loads its animation without a `Resources.NotFoundException`.